The group red packet test is flaky. It reads the money amount on the detail screen too early, because that field is not empty before the detail loads, so parsing it as a number sometimes fails. The test should wait until a real amount appears.

In the group red packet test, after opening GroupRedPgDetailActivity, the code waits with await until the tvMoney text is non-empty. Then it calls Long.parseLong on that text to get my grabbed amount. The catch is that the layout probably puts a placeholder word in tvMoney before the detail data arrives. So the wait can pass right away on the placeholder, and parseLong then throws NumberFormatException depending on timing. Checking for non-empty is simply the wrong readiness signal.

I'll change the await condition to require that the text matches the pattern "\\d+". That rejects any word, so the parse after it cannot fail on the placeholder. I'll add a short comment explaining why. I could instead compare against the placeholder string, but that ties the test to layout wording and breaks if the word changes. The digits-only pattern would hang if amounts were ever shown with a decimal or a currency sign. That would need a look. For now the parse already assumes a plain integer. Nothing else in the test needs to change.